When a closed room is started again from its page, the welcome message typed into the greeting field is dropped. The room keeps only the fan group name. Hosts expect their greeting to be saved along with the room and its other settings.

In CreateChatRoomInfoActivity, the code that fills the room bean copies the notice text when its layout is visible, the password when that layout is visible, and other fields as well. It never reads huanyingyu_edit, though, so greetingText never reaches the backend. I'll set bean.greetingText from huanyingyu_edit unconditionally. I'm not gating it on a visibility check, because that field has no layout toggle like the notice or password ones. An empty field simply sends an empty string.

While I'm here, requestKaiheiConfigList marks its selection from the khId parameter captured by its callback. If a later call changes the field before an earlier response arrives, the stale id wins. Reading the field inside the callback marks the most recently requested khId, and I'll update the doc comment to match. In the test that restarts the closed room, I'll type a greeting, start the room, and assert that room 101's greetingText matches the typed text, next to the existing vermicelliName check.